The media-resize response handler still works on the old template placeholder type and uses its own helper to cut the mobile path from the resized URL. The rest of the app now passes the newer placeholder model, so this handler no longer fits the callers. It should update that model the same way: resized URL, mobile path, the just-created set and the resizing flag.

Today TemplatePlaceholderResizeImage reads "original" from the resize result. When that URL is present, it stores it as resizedUrl. It then takes the part after "/mobile/" through the pathAfter utility, adds that path to justCreated, sets mobilePath and clears isResizing. The filters elsewhere (NonSectionPlaceholderFilter, PendingResizeFlag) now take Placeholder instead of TemplatePlaceholder, so this handler has to take Placeholder too. Otherwise the same objects cannot flow through it. I assume Placeholder exposes resizedUrl, mobilePath and isResizing under the same names, but that still needs a check. I am dropping the pathAfter import and using the standard library's substringAfter, so the handler depends on one less project helper.

The edge case is a URL with no "/mobile/" in it. substringAfter with its default returns the whole string then. I still need to check whether pathAfter returned the same thing for that input, or something else such as an empty string or null, because the value ends up in both mobilePath and justCreated. Tests should cover three cases. A result with "/mobile/" should store the tail and clear isResizing. A result without the marker should get whatever behaviour is settled on. A result without "original" should leave the placeholder alone. Any other callers that build this handler with the old type also need updating.